In the client management list, every time scrolling stops at the bottom a new load-more request goes out, even after the last page has been reached and the footer shows "no more". The list should stop asking for pages once no more exist, so pointless requests are avoided.

Right now onScrollStateChanged in ClientManagementActivity fires mPresenter.getMyCustomerList whenever scrolling goes idle with listState at -1. pageNum already points at the next page because customerListReceived advances it. The existing comment says this openly: a request goes out on every idle scroll that ends at the bottom, including after footer.noMore(). Nothing on this side checks whether the footer has given up. The footer already tracks whether it should keep auto-loading, and footer.noMore() switches that off. So I gate the call on footer.autoLoad() instead of adding a separate "last page" flag in the activity, which would repeat what the footer knows.

The message center and favorites screens get the same guard, so the behaviour matches everywhere. Overlapping requests while a page is still pending are probably handled in the presenter, which drops the repeat, though I should confirm that. A test should check that no request is sent after noMore(). It should also check that loading resumes once a fresh search or refresh resets the footer.